The item stack editor's component list draws each data component row through a class that poses as a composable lambda type. That form does not sit well with the Compose compiler. Each row should still render its component's editor, and types missing from the map should show nothing.

Today ComponentItemContent extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and renders an editor only when `components.get(type)` is non-null. Subclassing a composable function type is probably not something the Compose compiler supports reliably, so I want a plain class with a `@Composable operator fun invoke(scope, index)`. Its body stays as it is. I am not rewriting it as a top-level composable function because the class conveniently holds the item list and the observable map together.

With the supertype gone, the class is no longer a lambda value. Callers that handed it straight to a LazyColumn builder probably need a short wrapper lambda that calls it with the item scope and index. That wrapper still has to be checked in the stack editor.

The lookup contract does not change: the item count given to the list must not exceed `items.size`. A test should pin that components present in the map show their editors and absent types render nothing.